The TLV request builders have misleading names. The one that encodes a public key is called buildSystemRequest, and the one that encodes a device fingerprint is called buildUserRequest. Both of them encode a system id and a user id anyway. Rename them so each name says which payload it carries. The byte output must not change.

In PCUsersManager, signUserCode HMACs a buffer built by TlvEncoder.buildSystemRequest from the user, the data string and a time-step counter. That counter is time divided by the PC_CODE_TYPE_AUTH code timeout. signDeviceCode does the same with buildUserRequest and deviceFingerprint(). In the encoder, both builders start with encodeSystemId over the phone and encodeUserId over the user id. "System" and "user" therefore don't tell them apart. What differs is the third field: encodePublicKey in one, encodeFingerPrint in the other. Naming them buildPublicKeyRequest and buildFingerprintRequest follows that third field.

This is only a rename. Argument order, the timestamp math and the HMAC index 2 all stay the same, so existing codes must still verify. Both builders are protected static, so other callers in the package probably exist, and I still need to search for them and update them. A test should pin the exact bytes each builder produces for a fixed user, payload and timestamp. It should also pin the HMAC from signUserCode and signDeviceCode at a fixed time, for example time 125 with a 30-second period, which gives counter 4. That shows the signed output is unchanged.